The GUI test helper has two problems. First, restarting the application in the same JVM keeps whichever exam the previous test selected, so tests depend on the order they run in. Second, a simulated key press with release sends only the release event, never the press, so keys bound to presses don't act. New navigation tests need both fixed.

The start routine disposes old windows, does a fresh install and calls JESAS.main. The selected exam is static state on ExamFrame, so it probably survives from one test to the next. A real new program begins with the first exam selected. So before main runs I reset it by calling ExamFrame.setExamId(0), the same way freshInstall resets the files. I'd rather do this than have each test pick an exam, because every test goes through this path.

In press, the release flag currently chooses between KEY_PRESSED and KEY_RELEASED, so release=true sends a lone release. ExamPanel3 handling of VK_RIGHT (and similar keys) probably reacts on press, so that gesture does nothing. I'll always send KEY_PRESSED, then add KEY_RELEASED when release is true. That way false still means press only. Both events stay inside one invokeAndWait, so they arrive in order on the EDT. A test should check that pressing VK_RIGHT with release moves currentQuestion forward by one.